The main-screen test checks that opening a programme's detail passes the programme and its channel, but nothing checks that a date is passed too. Add a check that the detail screen receives today's date in dd/MM/yyyy form, so a missing or wrongly formatted date gets caught.

Today the MainActivityTest case that opens a programme's detail checks three things on the started intent: it targets ProgramDetailActivity, the "program" extra's title is "Late show", and the "channel" extra's id is "c1". It never reads the "date" extra. The detail screen probably relies on that date, so losing it or formatting it wrongly on the main-screen path would go unnoticed. The ProgramActivity path already compares "date" against screen.currentDate.

The main screen has no currentDate to compare against. So I build the expected value in the test itself: today's date formatted with SimpleDateFormat as "dd/MM/yyyy". That means importing SimpleDateFormat and Date. I'm assuming the activity formats today with that same pattern, which I still need to confirm. One edge case is a test that runs across midnight. I accept that small risk rather than adding a clock. The check should compare the exact string from getStringExtra("date").